Image thumbnails across the app, including the duplicate-photo preview on the photo/video clean home screen, load through a custom image-loading wrapper. Its entry points differ from screen to screen and hide which options each call applies. Load images directly through standard Glide instead, with a consistent center-cropped result.

Right now PhotoVideoCleanHomeActivity builds its preview request with GlideInstance.with(activity).getRequestManager(activity).load(photo.path).build(), then calls into(imageView). Other screens reach the same wrapper through withView, withContext, applyDefaultOptions and options(). This is several spellings for one job, and some calls hide the transformation they apply. I can't tell from the call sites what build() or applyDefaultOptions() actually configure, so I will probably check the wrapper before removing it.

Calling Glide.with(...).load(path).centerCrop() matches what most call sites already write explicitly, and it makes the crop visible at each site. I'll keep each site's existing scope: the activity here, views for ImagePreviewItem and AlbumItem, and contexts for the adapter items. That way lifecycle handling doesn't shift. The GlideInstance imports go, and the remaining users of the wrapper in other files have to move too before it can be dropped. The thing worth checking afterward is that the preview image still shows and is center-cropped, with no new scaling differences.